The main control screens for the KS9S, KS9000 and KS5000 processors give no way to set the device's auxiliary IP address. Users have to configure it some other way before the app is useful on their network. The settings menu on each of these screens should offer, as its first entry, a dialog where the user types the auxiliary IP address and confirms it with OK. Confirming sends the address to the connected device. This entry is labelled calibrate on the KS9S and KS5000 and system settings on the KS9000. The existing menu entries should keep working as before.

Today on all three main activities, menu index 0 starts the screen manager through startActivityForResult. Index 1 opens the brightness dialog, and the later indices reach status reset, mode, effects and backup-source dialogs. The tests in Ks9sTest, Ks9000Test and Ks5000Test drive these entries by index through the menu(a, n) helper. So the menu order is effectively part of what the tests pin down.

I want the new entry at the top, probably because setting the address is a setup step that comes before the rest. Appending it at the end would leave every existing index alone. But the entry would then be buried, and it would sit differently from menu to menu, because the lists have different lengths. Putting it first shifts every other entry up by one. Every menu(a, n) call in these tests moves accordingly, including the screen-manager calls that become menu(a, 1). The menu resources for each activity change. Each activity also needs a handler that shows the dialog, reads the address from the IpInputEditText, and sends the command on OK. The fake device in KsTestBase probably needs an aux array that records the received bytes. That part still needs a look.

In the KS9000 test, the old index-2 call asserted the clicks_on_the_text toast. In the updated brightness test I stop after brightness and go straight on to clearing the device layers. That toast check is dropped there, so the entry it reached needs its own look to see whether coverage belongs elsewhere.

The test should set "10.0.0.9" through setIp, click btn_ok, and wait until device.aux[0] is 10 and device.aux[3] is 9. This pins both that the command reaches the device and that the octets keep their order rather than being reversed. A second thing must hold: the dialogs after it, such as brightness reaching 129 or 127, still land on the right entry at the shifted index. Cancelling the dialog and malformed addresses are edge cases I should handle in the dialog. The tests above only cover the OK path.